The broker job tests name their methods and doc comments after internal labels such as "B1-B6", "B7", "B8" and "B9". Examples are b9_buysWithTheTradePasswordAndListsTheOrder, and the ghs test comment opens with "B9, the A-share jobs…". Those labels mean nothing to anyone reading the tests or a report of failures, and they go stale as the list of jobs changes. The test names and comments should describe what each test checks in plain words, with no numbered job codes. Test behaviour should stay unchanged.

In the ghs A-share test class the doc comment opens with "B9," and all four test methods carry a "b9_" prefix: bindsAnAccountFromTheDutyScreen, buysWithTheTradePasswordAndListsTheOrder, transfersFromTheBankWithBothPasswords and unbindsTheAccount. The rest of each name already says what the test does, so the prefix only points at a numbering scheme that lives outside the code. The other broker test classes have the same habit. gks, gcs, hbf and dhi mention "B1-B6" in their class comments and prefix methods with b2_, b3_, b5_, b7_ or b8_. ind prefixes its tests b1_ through b7_. I want all of them cleaned up the same way so no codes are left.

The simplest fix is to drop the prefix and keep the descriptive part of each name. In the comments I replace " jobs B1-B6" with "'s jobs", keeping the "from its login screen (BrokerJobs)" that follows. I considered a mapping or a comment table that explains the codes, but that would keep an indirection nobody needs. The names already describe the behaviour.

One thing needs care. hbf overrides b5_orderAndTradeHistoryAreListed, which probably comes from BrokerJobs. If I rename the override, the base method has to be renamed to match in the same change. Otherwise the @Override on it no longer matches a base method and the class fails to compile. I need to check BrokerJobs and any other subclasses that override its b1_–b6_ methods and rename them all together. No assertions change, so the existing suite is the check. After the renames it should compile and run with the same number of tests, and in particular the hbf override should still replace the base test.